The generated pbandk message helpers for TaskGenerationProto and its nested MigrationToSSTG are private to their file, and so are the helpers for the other proto messages. The decode and merge implementations, decodeWithImpl and protoMergeImpl, therefore can't be reached from anywhere else in the same module. Other code in the module, and its tests, need to call them directly, for example to exercise merge semantics or decoding on their own. These helpers should be visible across the module, consistently for every message, without becoming part of the public API. Their behaviour must stay exactly as it is.

Right now TaskGenerationProto.protoMergeImpl and TaskGenerationProto.Companion.decodeWithImpl are both declared private, and so are the matching pair on TaskGenerationProto.MigrationToSSTG. They can only be called from inside this file. The merge for the outer message merges nested MigrationToSSTG values field by field when both sides are set and otherwise keeps the non-null side. On a duplicate key in unknownFields, the argument's entry wins. The nested merge lets a non-null scalar in the argument override the current one. Anything outside the file that wants to test or reuse these paths has no way in. The same restriction applies to MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the other messages.

I'm widening these to internal and not public. Internal gives same-module callers and tests what they need without adding anything to the library's exported surface. The orDefault extensions in the same files are already public, but that's a deliberate API. These impl functions are plumbing. I could add public wrapper functions instead, but that would duplicate code and still leak API. The fix has to be applied uniformly across every generated message file, or callers will find some messages reachable and others not. The remaining files not covered here still need a pass with the same treatment.

No function bodies change, so decoding and merging should behave identically. A test in the same module should call protoMergeImpl directly. It should check that null, or a message of a different type, returns the receiver unchanged. It should check that a non-null scalar in the argument overrides the current value, and that the argument's unknown-field entry wins on a duplicate key. It should also check that decodeWithImpl on empty input yields an instance equal to the default. One thing to watch: making these internal must not clash with any same-named internal extension elsewhere in the module, so that still needs a look.